On the customer cooperation screen, loading the department and staff list calls an API method named after delivering a résumé to the server, even though it fetches executing staff. The call should be named for what it does, so the staff-loading code is readable and isn't confused with résumé delivery.

Right now requestStaff(search, page) calls ApiManager.getInstance().deliverResumeToServer with MyApplication.userId, search and page. It subscribes with an ApiSubscriber typed to List<EnterpExecuteStaffInfo> and passes the list to onResult. The comment says only page "1" is requested and that departments is replaced as a whole on success. So this call fetches staff. The name deliverResumeToServer describes something else, probably left over from copying another endpoint. I want requestStaff to call a method named getExecuteStaffs with the same arguments and callback. That means the method in ApiManager has to be renamed or added, and any other callers of deliverResumeToServer need checking. A real résumé-delivery use must not lose its method.

I'm keeping the arguments, subscriber type and onResult handling as they are, so the data flow doesn't change. Renaming is better than adding a comment, because the call site itself should say what the request does. A check should confirm that requestStaff still fills the department and staff list from page "1" for a given search string. It should also confirm that whatever request ApiManager sends for staff is unchanged.